In the event loader, and in several related classes in the event store and the priority executor, locals and constructor parameters have meaningless names like i, i2, j, str and obj. That makes the paging and ordering logic hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In EventWithMetadataLoader, the loop over eventpriority.Priority values tops up the event list from every priority other than the context's own. It computes config.pageSize minus the current size into i2, stops once that is zero or less, and otherwise passes i2 as the limit to store.loadEvents. That value is the remaining room in the page, so I'll call it remaining. The constructor takes int i and stores it in this.index, so the parameter becomes index.

This is a pure rename. I keep the comparison <= 0, the break, the arguments and the assignment order as they are, and I don't restructure the loop even though it could be tightened. The same treatment applies to the sibling constructors in DroppedEventCleaner, UploadStateReader and MetadataEntry, to PriorityExecutor's pool size and to PriorityTask.compareTo. Nothing outside these local scopes should change. A test should pin down that a short page is filled from the other priorities and that filling stops once pageSize is reached.